When refreshing the session token fails partway through parsing the server response, the failure is swallowed silently, and the method may hand back a partially filled result. Parse failures should be logged for diagnosis and should always yield no result, so callers never act on half-parsed token data.

In parseEmoji, the map starts as null and is only created once the status code parses. The catch block just calls e.getMessage() and discards it, so nothing is recorded. Worse, if the exception happens after the map is created, for example while reading later fields or in the skipLoginPage branch, the partly populated map is still returned. The comment promises null only for a missing status or an early exception, and callers probably treat a non-null map as a successful refresh.

I'll log the exception with Log.e, using a fixed tag and the throwable so the stack trace survives, and reset map to null in the catch. I'll also update the comment to say any exception yields null, not just an early one. A test should feed a response whose status parses but a later field is malformed, and expect null plus a logged error.